When the download service is started a second time without an APK URL, for example when the main screen is brought back and starts it again, the URL it already had is wiped. Later restarts or installs then have nothing to fetch. The service should keep the earlier URL. Other classes also need a way to reach the service's context and to trigger its notification, restart and install.

Today `onStartCommand` only guards against the null intent a restarted sticky service receives. Any non-null intent overwrites `apkUrl` with `getStringExtra("apkUrl")`. A start that carries no such extra, which the comment ties to `MainActivity.onNewIntent`, therefore sets the URL to null even though a download was already set up. I will check for the extra with `hasExtra` rather than only checking the value for null. That way a start with no extra keeps the old URL, while a start that explicitly carries the key still sets it. The sticky null-intent case keeps behaving as before. A test should start the service once with a URL and then again without the extra, and confirm the URL is unchanged.

`DownloadRunnable` already calls `DownloadService.getContext(service)`, so the service needs that static accessor. I am also adding `showNotificationFor`, `restartFor` and `triggerInstall`. Each is a thin static wrapper around the existing `requestNotification`, `requestRestart`, `requestInstall` and `getServiceContext` helpers. This gives callers outside the class the same entry points without changing those helpers themselves.